The app launcher's scripted input language can fake GPS with a fixed coordinate array, but it has no way to push a real location fix through Android's location manager. Scripts and tests that want the app's actual location-listener path, such as walking the player to a spot near Giza or triggering the out-of-range dialog, cannot do that from a token string. They need a token that takes a latitude and longitude and delivers a genuine fix through the location service.

Right now `input` handles `gps:LAT,LON` by writing the parsed numbers straight into `GPS.fakeGPS`. That skips the Android location stack entirely, so any code that registers with the `LocationManager` and reacts to updates never runs. The Pyramids test needs fixes to arrive through Robolectric's location manager. It grants `ACCESS_FINE_LOCATION` and builds `Location` objects itself, which is why it imports `Context`, `Location`, `LocationManager` and `RuntimeEnvironment`. I want that work to move into the launcher so a test can simply say `fix:LAT,LON`, the same way it says `gps:` or `menu:`.

I'm keeping `gps:` as it is, because existing scripts rely on the fake array, and adding `fix` beside it. The new case builds a `Location` for `GPS_PROVIDER`, sets latitude and longitude from the two comma-separated parts, and stamps it with `System.currentTimeMillis()` so a listener doesn't throw it away as stale. It then hands the fix to `shadowOf(LocationManager).simulateLocation` on the activity's location service. That makes it reach whatever listeners the app has registered.

The new case does no argument checking. A malformed argument throws on the array index or the number parsing, which is fine for a test driver. The permission grant presumably still has to happen somewhere before the app can listen, so I need to check where the test or launcher does it. The Javadoc list of tokens needs `fix:LAT,LON` added. The test should send one fix near Giza and check that the player moves, then send one far away and check for the out-of-range dialog.